NestedScrollableHost does not size itself or its child properly. As a plain ViewGroup subclass, it never measures its child, and its own size ignores the child's content. A host wrapping a horizontally scrolling view inside another scroller should wrap its child's size within the parent's limits.

NestedScrollableHost extends ViewGroup directly and only overrides onLayout, which places the first child to fill the host and leaves any other children unplaced. ViewGroup's default onMeasure does not measure children. It sizes the host from the suggested minimum and the incoming specs, so under a wrap_content height the host takes the full available size instead of its content's. The child is probably never measured properly before it gets laid out.

I'll override onMeasure to measure only the first child with measureChild, since that is the only child onLayout ever places. Measuring the others would be wasted work. Then I set the host's dimension with resolveSize on the child's measured width and height, so EXACTLY and AT_MOST constraints from the parent are still honoured. With no children I fall back to super.onMeasure. A test should check that a wrap_content host takes its first child's height, and that an exact spec still wins.